Screens and fragments currently call a status-bar helper named StatusBarUtils2. The goal is to have every caller use the single StatusBarUtils helper instead, so there is one consistent entry point for status-bar setup across the app. The helper must keep the same calls with the same arguments, and every page's status bar must look and behave as it does now.

Right now MyFansActivity imports com.alsania.utils.StatusBarUtils2. In onCreate it calls setTransparentStatusBar(this, null). After initViews and refreshFans it calls setStatusBarColor with the ImmersiveStatusBar, R.color.WhiteColor and true. Other screens use the same helper with different entry points: initStatusBar, setImmersive, setTranslucent, initImmersive, and setStatusBarView in the chat menu fragment. I want all of them pointing at StatusBarUtils. Renaming at each call site is simpler than keeping a shim, because a shim would leave two names in use, which is the thing I'm trying to end.

The switch only works if StatusBarUtils exposes every one of those method names with the same signatures and the same effects. That still needs checking. Once every caller has moved, I should search the whole project to confirm nothing still references StatusBarUtils2. There is no logic to unit-test here. The real check is that the project compiles and that each screen's status bar still shows the same colour and light-icon setting. For MyFansActivity that means white with light-mode icons.